The plant matching generator still overrides the old save/restore hooks, `generateState` and `loadState`. The other generators are moving to one naming, `generateParams` and `applyParams`, which the base generator contract probably now expects. The generator should fit that naming and the shared list-shuffle helper so it keeps compiling and working. Its shuffled pairing and its restore from saved JSON should not change.

Today the generator builds a `MatchOrderState` in `generateState`. It shuffles index lists with `ListUtil.shuffle`, serialises them to JSON, and reads them back in `loadState` into `srcOrder` and `destOrder`. The sibling generators are being renamed the same way: Plant010–012, Plant014 and Plant015 move from `generateState`/`loadState`, and Han006 from `generate`/`restore`. So I think the `MatchLineGenerator` base now declares `generateParams` and `applyParams`, and these `@Override`s would fail otherwise. I'm renaming the methods rather than keeping the old names as aliases, so there is a single entry point.

For shuffling I'm switching to `ArrayUtil.shuffle`. Plant010 already calls it on a mutable `ArrayList` in place, so I expect the same semantics here. I still need to confirm it mutates the list and doesn't return a copy, because the result is discarded. The method bodies otherwise stay as they are. A test should round-trip `generateParams` output through `applyParams`. It should check that both orders come back intact as permutations of the same indices.